When a cloud query result can't be loaded in the daily task screen and no error text was set, the user is left with an empty error message. A default message ("获取云查询信息失败") should be shown in that case. The field comment for isVisbleAll also wrongly says a zero-total task ends the configured list. It should say such a task is left out of the list.

When getCloudResultById returns null, the code appends the fallback "获取云查询信息失败" only if strErr.length() > 0. That is backwards. If the lookup already wrote a reason, the fallback gets tacked onto it. If the lookup wrote nothing, strErr stays empty and the caller probably shows no explanation. The check should be length() == 0, so the fallback appears only when nothing else was reported and an existing message is left alone. The method still returns right after.

The Javadoc on isVisbleAll says a configured task with zero totolTuben "ends" the list in initLocalData. The behaviour is that the task is left out of the list, so I'm rewording the comment to say that. I still need to check initLocalData to confirm it skips the task rather than breaking out of the loop. A test should cover both paths of a null cloud result. With an empty buffer, strErr should hold exactly the fallback text. With a pre-filled buffer, strErr should keep its original text unchanged.